On the TV search screen, results from an earlier query can overwrite the list for the current one when replies come back out of order. Typing a new query while an older search or a further page is still loading can leave the wrong results on screen. Scrolling near the end of the list also fires the same next-page request several times, which wastes backend calls and can add duplicate rows. The screen should only ever show results for the latest search, and each further page should be requested once at a time. A failed or empty page must not block later paging.

Right now the initial search's onDone callbacks hand the result straight to onXtreamSearchResults or onSearchResults. Nothing checks whether that result still belongs to the query the user last submitted, so a slow reply for an old query can replace a newer one. The paging path has the same problem. It also has no in-flight guard, so every scroll callback near the end that passes the existing early return starts another request for the same page. Its onSuccess only posts to the UI thread when the page has items, and its onError does nothing.

I'll keep a searchGeneration counter that each new search increments and that every callback captures. Alongside it I'll keep a loadingMore flag, which a new search resets. Both values are read and written on the UI thread, so each reply is posted there with runOnUiThread before it compares generations. That keeps the check and the state change together in one place, with no locking needed. The paging function returns early while loadingMore is set. A non-empty page that still matches the current generation clears the flag and is applied; a stale one is dropped. An empty page or an error goes through a small pageDone helper. It clears the flag only if no newer search has started, so an old page finishing late cannot release the guard for the new search's paging. Errors stay silent, and because the flag is freed, the next scroll retries the same page.

One edge case: if activity is null when a reply arrives, the reply is simply dropped. A test should check several things. Two quick searches where the first reply arrives last should leave the second query's results on screen. Repeated scroll triggers should produce one page request. An empty page or a failed page should allow the next request. A page from a previous search that arrives after a new search should neither append rows nor clear the new search's paging flag.